The article list in the "found" fragment misbehaves in two ways. When the user navigates away and comes back, the list is fetched again from the start instead of showing what was already loaded. While scrolling, the footer row that triggers the next page can fire several requests for the same page. The fragment should keep its loaded articles when its view is recreated and should request each page only once, with no duplicate entries or wasted network calls.

Right now onActivityCreated always calls loadPage(), and onCreateView builds a fresh ListView without reattaching anything. The fragment instance and its adapter, currentPage and map survive when only the view is recreated, as happens when it sits in a back stack or pager. So coming back fires a request for whatever currentPage is and leaves the new ListView empty until it returns. Separately, ArticleAdapter.getView calls loadPage() every time the footer placeholder (the item with a null id) is bound. getView can run repeatedly for that row while a request is in flight, so the same page_id gets posted more than once and pages can be appended twice.

I'll use a simple in-flight flag: set it at the top of loadPage(), clear it at the start of responseHandler.handleMessage, and have the footer branch call loadPage() only when it is clear. Clearing it before checking resp.success keeps a failed response from blocking further loads forever. For recreation I'll load only when adapter is null, and in onCreateView set the existing adapter on the new ListView after addHeaderView, so the header still appears. A test should confirm that repeatedly binding the footer row yields one request per page, and that recreating the view shows the existing items without a new request. I still need to check how the handler treats the adapter on a fresh load, in case the first page creates it.